The button content lambdas use misleading local names. The receiver scope is called OutlinedButton or paddingSpec, and the compose flags are a generic intValue. Readers get confused about what each value is. Rename the locals so they describe their roles, with no change in behaviour.

In FlagVendorButton.invoke, the RowScope receiver is stored in a local named OutlinedButton. That reads like a composable rather than a scope. The third argument, the composer's change bitmask, is stored as intValue. I plan to rename them rowScope and changed. The "$this$OutlinedButton" string passed to checkNotNullParameter stays as it is, because that is the parameter name the check reports and it should not move with the local. The skip test also stays the same: it still requires both (changed & 17) == 16 and composer.getSkipping() before calling skipToGroupEnd. The StyledText call keeps the same text, colour, size and the 432/24 arguments.

The same naming problem appears in WatchNameButton, ButtonContent and ApplyRulesReference, so I rename there too for consistency. In WatchNameButton and ApplyRulesReference I also inline locals that only copy fields. The change only renames and inlines locals, so no new test is needed. Existing UI tests should still pass, since the skip path and the rendered label are unchanged.